In the invoices and payments list, a recycled row can keep the date, amounts or icons of the entry it showed before. This happens when the new entry's data is malformed, for example a short date. Each row should show only values from its own entry, so stale invoice data never appears against the wrong record.

In onBindViewHolder of RVAdapterRacuniUplate, binding runs inside one try block that reformats the date from yyyy-MM-dd to dd.MM.yyyy and then fills in the rest. Any exception skips every step after it. A malformed value, such as a datum of just "2024", probably throws when the date is parsed. The recycled holder then keeps whatever tVDate, tVRacunIznos, tVUplataIznos, iVTip and iVDownloadPDF held for the previous entry. The same happens if a later value fails after the date is set.

Handling each field in its own try would spread the error handling thin, and there could still be a path that leaves a view untouched. The simplest fix is to reset all five views before the try: empty text and setImageResource(0). Whatever succeeds is then drawn over a blank row. A test should bind a record with a short date to a row that is already in use. It should then assert that the row's texts are empty and that iVTip has no drawable.